Avatar and icon images loaded through the async image loader are all passed a bare 0 for the disk-cache type. Because of this the loader cannot tell head icons apart from other images when it writes them to disk. Head-icon images on the login screen, profile screens, thread lists, resource lists, notices and similar places should be stored under the head-icon disk cache category. That way they can be cleared and reused consistently. The same screens also contain unexplained magic numbers, such as underline paint flags and activity result codes, which should be made readable.

In LoginActivity the saved avatar is loaded with asyncLoader.imageLoader(imgStr, imgStr, CompressType.TYPE_0, null, 0, 0, 0, false, listener). The first of those three integers is the disk-cache type, and 0 probably means a default bucket rather than the head-icon one. The same three zeros show up at other load sites: the expandable list adapter, PersonalInfoView, ThreadDetailAdapter, ResAdapter, AboutMeView, UserInfoView, NoticeInfoView and FocusImgListAdapter. PersonalInfoView already deletes "/pic/headicon" on disk before reloading the avatar, which suggests head icons are meant to live in their own area. Passing 0 probably stops that from lining up. The fix is to pass DiskCacheManager.TYPE_HEADICON in that slot and import DiskCacheManager wherever it is used. I want to keep the existing signature rather than add an overload. There are many call sites, and making each one explicit keeps the intent visible. The two trailing zeros stay as they are.

While I'm in LoginActivity I'll replace the literal 8 passed to getPaint().setFlags on qqlogin, toweb and register with Paint.UNDERLINE_TEXT_FLAG. The old comment only existed to explain what 8 meant, so it can go. setFlags replaces all flags rather than OR-ing, and that stays the same. I'm only naming the value, not changing behaviour. In AboutMeView, the -1 compared against resultCode becomes Activity.RESULT_OK, which has that value, so the logic is unchanged. I need to check that AboutMeView imports Activity.

One thing to verify is that FocusImgListAdapter's focus-list thumbnails should really be filed as head icons, since they aren't avatars. I'll check what other type constants DiskCacheManager offers before committing to that. Any other callers in files I haven't touched still need a look. A test should check that an avatar loaded on the login screen lands in the head-icon disk location and survives a memory-cache clear. It should also check that the underline rendering and result handling behave as before.